The ad-mode check is written against several different AdManager accessors across screens: getAdConfig() here, getAdSettings() and getConfig() elsewhere. These should all read the same shared ad configuration, so every screen picks mode-one or the other mode from the same source.

In PatternThemeFragment the layout ad is chosen by calling AdManager.getAdConfig() four times. The mode-one path runs only when the config is non-null, its mode is non-null, the trimmed mode is not blank and equals "1". Otherwise showAdForOtherModeInLayout runs. Other screens make the same decision through getAdSettings() or getConfig(). AdConfigDefaults resets the shared config, so all of these should probably resolve to one object. I am pointing everything at the static field AdManager.adConfig so the reset and every reader use the same reference. I am not adding yet another getter name.

The condition keeps its exact shape and both branch calls stay the same. Null config, null mode, blank mode and any value other than "1" still fall through to the other mode. I still need to check that adConfig is accessible from this package and that no leftover callers of the old accessors remain. A test should assert that mode "1" selects showAdForModeOneInLayout, and that null, blank and other values select showAdForOtherModeInLayout.